Three things in the JP2 codec go wrong today. If a codestream is cut short, even by one byte, reading the pixels does not fail: the error is only logged and a partial tile comes back. Metadata with a UUID information entry that carries a URL but no UUIDs breaks as soon as the UUID list is read or the metadata is printed. Reusing one encoder for a second image can write pixels cached from the first image. Truncated data should fail loudly, every time it is read. A URL-only entry should round-trip and list zero UUIDs. A reused encoder should write the image it is given.

I am starting with tile decoding in JP2Image. The catch around the tile decode sets m_Error, prints the stack trace, stores the message and calls cleanup(), then falls through and returns theTile. The comment says plainly that the tile may be null or only partly decoded. So a truncated file gives the caller garbage or a null tile, with nothing but console output to show it. I want the catch to throw instead. It should drop theTile so no half-decoded tile is kept, and wrap the Throwable in a RuntimeException carrying m_ErrorMessage, so the original cause survives. I am not choosing IllegalArgumentException, which the corrupt-header case raises, because this failure can come from anywhere in the decoder. The test should therefore only require RuntimeException.

A second getData on the same image needs care. cleanup() has already run, and I still need to check what a later tile request does in that state. Whatever path it takes, it must not quietly succeed. The test calls getData twice on the cut stream and expects a RuntimeException both times. The cut is one byte short of a valid encoding, which is about the smallest truncation there can be.

Next is UUIDInformation.getUUIDs. It reads idList.size() at once, but idList is probably only created by addUUID. An entry given just setURL therefore throws a NullPointerException, and the metadata toString hits it too. The fix is to return an empty array when idList is null. There is also the inner copy loop: a Byte element may be null when the input was shorter than 16 bytes. Each row is a fresh byte[16], so skipping null entries leaves zeros there, which fits the comment that rows are always 16 bytes. In the metadata round trip I am adding a second, URL-only entry. I want it to come back with zero UUIDs, and the dump should contain the "Number of UUIDs: 0" and URL lines for info #1.

In JP2ImageEncoder, encode stores m_image but keeps any m_raster left over from an earlier call. The strip-fetch code appears to reuse m_raster while it still covers the requested row. That means the second image can be sampled from the first one's raster. Clearing m_raster whenever a new image is stored is the simplest cure, and cheaper than comparing raster bounds.

While I am in that code, the strip rectangle starts at X but uses the full image width. For nonzero X that runs past the right edge. Using m_image.getWidth() - X keeps the rectangle inside the image.

The encoder test writes a blank 10x10 gray image and resets the output stream. It then encodes a patterned image of the same size with the same encoder, and checks that the decoded pixels match the second image exactly. Using the same size matters: with a different size the stale raster might be rejected for its bounds, and the bug would stay hidden.